Across the app, every findViewById lookup still carries an explicit cast such as (TextView) or (ImageView). Newer Android SDKs return the view type generically, so these casts are redundant clutter and draw lint warnings. We want them gone everywhere, with no change in behavior.

In getView of InspirationalThoughtsListAdapter, the row is inflated from each_inspira_thoughts. The adapter then looks up one TextView and three ImageViews (copy, share, add-to-favorite), each wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. They only add noise and trigger the redundant-cast lint warning. I will drop the cast on each lookup and keep the declared local types, so inference still gives TextView and ImageView. An alternative is to move to view binding, but that changes how the layout is used and is much more than a cleanup needs.

The same pattern appears in ThoughtDetailActivity, FavotiteThoughtDetailActivity, FavoriteThoughtsActivity, AllQuotesActivity, the two list adapters and the other activities. I want them handled together so the codebase stays consistent. Fields such as thoughtLayout and editTextSearchText already have declared types, so inference works there as well. The project's compileSdk is probably new enough to have the generic signature, but I still need to confirm that. There is no runtime change and nothing for a test to pin down beyond the build compiling cleanly.